Nothing checks that a process's active-instance counter drops when its last open instance is completed. Please add a routing test that completes a process's only open instance and confirms the process is then recorded as having no active instances. Otherwise a stale count goes unnoticed.

The engine routing tests already cover routing and work-item offering. None of them looks at the bookkeeping on WFProcess.WFPrcActInst, the count of active instances. I want a test that sets up a process whose counter is 1, plus one instance of it in state "U" with root id pointing to itself. Then it closes that instance through pwfclsprcinsstate with the "C" state and reads the counter back. It should be "0". The column helper probably returns strings, so I compare against "0".

I go through the real connection manager: get a user handle, execute, commitAll, disconnect. That way the update is actually persisted before the query and I'm not reading uncommitted data on a separate connection. I don't inspect the output arrays passed to execute, so a one-element long and short array is enough. The instance is marked as neither a subprocess nor nested, so this is the plain top-level case. Nested or subprocess completion could be covered later. If the counter isn't decremented today, this test will expose that.